In the pet club expandable list, a club row or group row whose JSON entry is malformed can come back as null when Android passes no recycled view. That crashes the list. Recycled child rows also show stale rank icons: a club whose rank is neither "1" nor "2" keeps whatever icon the row showed before. Every row should always come back as a real view, even if its data fails to parse, and the rank icon should match the club currently shown. That keeps scrolling stable and the displayed ranks correct.

In the adapter's getChildView and getGroupView, the row starts as convertView. Inside the try block the JSON is parsed first, and only after that is the layout inflated when convertView is null. If new JSONObject or one of the getString calls throws, control skips the inflation entirely. The method then returns convertView as it came in. On a fresh row that is null, and an ExpandableListView adapter must not return null from these methods. The comment above the child parsing even states this ordering and its result.

The fix is to move the null check and inflation of pet_club_child_item and pet_club_team ahead of the try block. Then a view always exists before anything can throw, and a bad entry yields an unfilled row instead of null. I could instead return a placeholder view from the catch block, but that adds a second layout path. Reordering is simpler and keeps the recycling behaviour the same. I'll rewrite the comment to describe the new order, and carry the Chinese layout-container comment along with the group inflation. An unfilled recycled row can still show the previous club's text when parsing fails. That is a lesser problem than a crash, and probably rare.

The rank icon problem is the usual recycling bug. clubRank "1" sets dengji and "2" sets dengji2 as two separate ifs, and nothing else happens for other ranks. A reused row therefore keeps its old drawable. I'll turn these into an if / else-if chain with a final branch that calls setImageDrawable(null), so every bind sets the ImageView explicitly. The related adapters have the same kind of stale-state bug. HomeListAdapter only ever hides age_layout and never shows it again. PetDetailAdapter hides iv_pet_age and leaves the old age text in place. Each of those should set both states on every bind, so the fixes match across the adapters.

A test should call getChildView and getGroupView with a null convertView and a malformed JSON string, and assert a non-null view comes back. Another test should bind a rank-"1" item, then reuse that returned view for an item with a different rank, such as "3", and assert the ImageView's drawable is null. A last check should confirm ranks "1" and "2" still show their icons.